What happens when someone confirms a post delete, picks a report reason in the feed, or taps a poll choice is buried in the UI wiring. It should be callable and testable on its own. The behaviour must stay the same: deleting, reporting, the extra free-text step for the "other" reason, and poll votes.

FeedFragment has an empty companion object. The response to the delete confirmation and to a report-reason pick probably lives inline in the dialog listeners, where nothing outside can reach it. I'll give the companion object two entry points that take the fragment and the FeedModelItem. The delete handler calls viewModel.deletePost. The report handler reads viewModel.flags at the picked index. If that flag's flag_reason_id is 14L, it opens FeedFragmentPostReportAlert so the user can type their own words. Otherwise it calls reportPost with the post_id and the reason id. A static-style handler that takes the owner explicitly keeps the dialogs thin and lets a test drive the logic with a fake fragment. Putting the handler on each dialog would spread it around.

ConsumerPollCard gets the same treatment. Its companion object becomes public with a choice handler that forwards to listener.onSelectChoice with the card's item, the choice and adapterPosition, so adapterPosition can no longer be private. The format helpers stay private. The dialog and card call sites still need to point at the new handlers. viewModel and flags must be reachable from the companion object. The index from the dialog must line up with the order of flags, or the wrong reason gets reported. Tests should pin down that reason 14 opens the alert and does not report, that every other reason reports with the right ids, that delete calls deletePost, and that a poll tap passes the card's position.